The view binding for the small card holder sets up its views and click and long-click listeners on the thumbnail, but it never tears them down. When the holder is unbound, the target's views and the listeners stay referenced. Unbinding should release them cleanly, and unbinding twice should fail loudly.

The constructor currently looks up the required views on the SmallCardHolder target. It assigns mTextWrapper and, probably, mLinkThumbnail. It also keeps a thumbnailView reference, on which it sets click and long-click listeners that call back into the target. It overrides no unbind, so only the parent AbstractCardPostHolder_ViewBinding's unbind probably runs. That leaves the subclass's own fields and listeners alive, which can keep the holder reachable after it should be gone.

I'll add an unbind override that follows the usual binding pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls this.target, then clears mLinkThumbnail and mTextWrapper on the target. Next it removes both listeners from thumbnailView and drops that reference. It calls super.unbind() last so the parent cleans up its own fields.

I need to check how the parent handles its target field. It probably has a separate private copy, so calling super after nulling ours should still work.

A test should check that the fields and listeners are null after one unbind, and that a second unbind throws.